The audio handler passes bare integers (0 and 3) to AudioManager.setMode when it resets audio and when it switches to speaker. A comment is needed to say what each number means. The calls should read clearly at the call site and use the platform's named modes, so no one has to check them against the docs.

Right now, two method-call branches in AudioMethodHandler get an AudioManager through context.getSystemService("audio") and call setMode with a literal. One passes 0 and then calls setSpeakerphoneOn(false), which the comment says undoes switchToSpeaker. The other passes 3 and then calls setSpeakerphoneOn(true). The comments above each call explain that 0 is MODE_NORMAL and 3 is MODE_IN_COMMUNICATION. That is a sign the code should just say so. Switching to AudioManager.MODE_NORMAL and AudioManager.MODE_IN_COMMUNICATION keeps the values and behaviour the same, because these are compile-time constants that inline to the same ints.

I'm leaving the "audio" string passed to getSystemService alone, to keep this edit narrow. Context.AUDIO_SERVICE would be the matching cleanup later. The comments are now partly redundant and could be trimmed. Nothing else should need to change. A test, if any, only needs to confirm that setMode still receives MODE_NORMAL and MODE_IN_COMMUNICATION in the respective branches, with speakerphone toggled to match.